The chat list no longer builds against the updated shared adapter and chat item API. The diff callback is now something to override as a function, and message status is read through a method. The chat list should compile again and still refresh a row when only its delivery status changes.

ChatAdapter supplies its DiffUtil.ItemCallback by overriding a `diffItemCallback` property. In the content comparison it reads `messageStatus` as a property on both UserMessageItem instances, and it treats a status change as false when either item is not a UserMessageItem. The base adapter now probably declares `getDiffItemCallback()` as an overridable function, so overriding a val no longer matches it. UserMessageItem now exposes `getMessageStatus()` instead of a property. I keep the same anonymous callback and return it from the function override. A function override is the only shape the base accepts. One side effect is that each call builds a new callback object. That should be harmless because the callback holds no state, but how often the base calls it still needs a look.

The same API shift reaches other files. The delegates need the `AdapterDelegate<List<IdentifiedItem<Any>>>` type argument and should use `getDate()`/`getMessageStatus()`. ChatAdapterV2 has to drop `commitCallback` from `replaceItems`. DocumentChatDelegate needs `orEmpty()` on url and filename. Tests should pin down three things: a status-only change counts as a content difference, a non-user item never reports a status change, and a type change under the same id is still treated as a remove plus an insert.